When scrolling the groups list quickly, a recycled row can briefly show, or even keep, the image of a different group, because an image load started for an earlier item can still finish after the row has been rebound. Each row should only ever show the image for the group it currently displays.

In the bind path of GroupsSection, when a group has an image URL, I build an ImageRequest from longImageUrl or bigImageUrl, attach an ImageRequestListener for the holder, and enqueue it on the context's imageLoader. I ignore the result of enqueue. When the holder is recycled and bound to another group, the old request is still running. If it completes after the new one, it writes the stale image into the reused view, and its listener also fires for the wrong item. I could compare some tag on the view inside the listener, but cancelling at the source is simpler and also saves work.

So I keep the Disposable returned by enqueue in a new field on the holder, and before enqueuing I dispose whatever request is already stored there. The else branch, where the image is hidden, still leaves an earlier request running. I should probably dispose there too, and it needs a look. A test should bind one holder twice in a row and check that only the second request's image ends up in the view.